Several DAO methods name their local result lists after unrelated things. In getLimitedToppers the list of ToppersGroup results is called evList, as though it held events. That misleads anyone reading the query code. Rename such locals so each names what it holds, without changing behaviour.

Today getLimitedToppers builds a Criteria on ToppersGroup, limits it to five rows ordered by "inserted" descending, and stores the result in a local named evList. The name looks carried over from event-related code. It suggests the method handles events when it returns toppers groups. Several sibling DAOs have the same kind of mismatch: catList for clients, eventsList for old students or images, clList for admin groups. So I'm treating this as one naming cleanup across the DAO layer, not a one-off.

In this method I rename evList to toppersGroupList in its declaration, the assignment from criteria.list() and the return. The query, the five-row limit, the ordering and the DataException handling all stay exactly as they are. Because this is a local variable, no callers or interfaces are affected. A test only needs to confirm the method still returns at most five groups, newest inserted first. Existing behaviour tests should pass unchanged.